On the heart-rate screen, if a reading is deleted from its own detail screen and the user comes back, the history list still shows the deleted reading. The page only refreshes correctly if the user leaves the screen entirely and opens it again. The sleep and route-activity tabs are built the same way and probably show the same stale data after a reload. The history should reflect the stored readings as soon as the user returns, without having to reopen the screen.

When HeartRateFragment reloads, it builds a new FragmentPagerAdapter over its child fragment manager and sets it on the sliding pager. That adapter finds existing page fragments by a tag built from the item id. Because the id for a given position is the same on every reload, the old history page fragment, which still holds the list from before the delete, is reattached instead of being rebuilt. RouteActivityFragment already works around this with a loadCount field and a getItemId override that changes on every reload. That tells me the cause is known, and that SleepFragment probably has the same fault.

I would rather not copy that counter into every fragment. It leaves old child fragments behind in the manager and is easy to forget. FragmentStatePagerAdapter does not reuse fragments by tag. When a new adapter replaces the old one, the pager should destroy the old pages and the new adapter builds fresh pages from the current lists. So I am switching HeartRateFragment, SleepFragment and RouteActivityFragment to it and dropping RouteActivityFragment's loadCount and getItemId override. The empty-records branch stays as it is, with the pager kept hidden.

The test should store two readings, open the fragment in the home activity, and delete one directly through HeartRateTable. It then delivers onActivityResult with RESULT_OK and idles the main looper. Finally it checks that the list_view adapter holds one item. Request code 1 is probably what the fragment uses for its update screen, so I need to confirm that. I will also reword the stale comment in openInTheHome.